Several app-wide events that other screens send to the main screen are not acted on at the right moment. When a screen has been pushed on top of main and asks to switch main to a given tab, open a web or dialog destination, place a call or show an order red packet, nothing happens until the user backs out to main. Only then does the request run, late and out of context. Requests sent from screens above main should take effect right away, while main is still covered, and should not run a second time when main comes back into view.

In onLazyAfterView, MainFragment subscribes to a group of shared LiveData fields on AppSharedViewModelUtils.appSharedViewModel: goMainToPosition, callPhone, webClose, webNav, dialogNav, navFuCaiCenter, commonRuleStr and orderSuccessTransNoStr. It also subscribes to some of its own view model's fields, such as ruleBean, orderRedPackageBean and welfareLotteryAddress. Every one of these uses the fragment itself as the lifecycle owner. Most handlers end by resetting the value: dialogNav and ruleBean go back to null, navFuCaiCenter goes back to false, and goMainToPosition returns early on -1. So these fields carry one-shot requests, not state.

The cause is how LiveData treats a fragment that is stopped. When another screen is pushed over main, main's lifecycle drops below STARTED and LiveData holds back its observers. The very screens that post these requests are the ones covering main, so the request just sits there. It only fires when the user navigates back and main starts again. At that point goMainToPosition's "pop everything above main" has nothing left to pop, and a dialog or web navigation opens on top of the screen the user just came back to. The handlers themselves are correct. They are just gated by the wrong lifecycle.

I will switch the owner for these observers to requireActivity(). The pushed screens live in the same activity, so the activity stays started while main is covered, and a posted value reaches the handler at once. The handler then resets the value. Because of that reset, the pending value does not arrive again when main restarts. Using viewLifecycleOwner would not help, since it stops along with the fragment. observeForever would also deliver at once, but I would have to store each observer and remove it by hand. The activity owner gives me cleanup for free when the activity is destroyed.

The cost is that these observers now live as long as the activity, not the fragment. That is only sound if main stays in the back stack for the whole life of the activity and onLazyAfterView runs once per instance. I still need to check both. If main can be destroyed and recreated in the same activity, observers would pile up and would point at a dead fragment. Then calls like requireContext() in the orderRedPackageBean handler, or fragmentController() and NavHostFragment.findNavController(this) in the others, would throw. While main is only stopped under a pushed screen it stays attached, so those calls should work. The fields on mViewModel are a similar case, and I should confirm where that view model is scoped.

No other file has to change. Every subscription in this block should move to the activity owner together, because otherwise some requests act at once while others still wait. The handler bodies and their resets stay exactly as they are. A short comment above the first observer will record why the activity is the owner, so nobody later "fixes" it back to the fragment.

A test should push a screen over main, post a tab index to goMainToPosition from that screen, and check two things: the stack pops and the tab switches right away, and backing out afterwards does not trigger a second switch. A similar case should post dialogNav and navFuCaiCenter from a covered state, and check that each navigates once and is reset to null or false. If the project allows main to be recreated, I also want a test that rebuilds main and posts one event, to confirm it is handled exactly once.